The passive reader for the reliable UDP node connection is cluttered with leftovers that static analysis flags: values written and never read afterward, a variable set to null only to be reassigned at once, a decoded message handled as a plain Object and then cast back, and a comment that adds nothing. I want this class cleaned up so it reads clearly and compiles without those warnings. Message reading, buffering and ack handling must behave exactly as before.

When enough bytes arrive, the read loop copies them into objectBuffer, shifts mainBuffer down and lowers bufferIndex. It also lowers availableBytes, which looks like a dead store: I think nothing reads it again before the loop reassigns it. Once an object is complete, the loop decodes it with Serialization.fromProtocolMessage into an Object and passes that to processObject, which at once casts it to Message to switch on getType(). In the ack handler, sentObj starts as null even though the while condition assigns it before any read. After that loop, looped is set to false just before the method returns, which also looks like a dead store.

This is a warnings-only cleanup. I'll type the decoded value as Message and make processObject take a Message, so the cast goes away. That only compiles if fromProtocolMessage already returns Message or a subtype. Nothing else in the project changes here, so I'll check that signature. I'll drop the availableBytes decrement, the null initializer on sentObj, the trailing looped reset and the redundant constructor comment.

The main risk is treating a live write as dead. Before removing them I'll confirm that availableBytes is not read later in the same iteration or after the loop. I'll also confirm that looped is a local of the ack method and not a field that a later call reads; if it were a field, the reset would matter. Existing tests that send application messages and acks should still pass unchanged. A useful check is a stream holding several messages split across reads, to show the buffer handling is intact.